The payment screen's two checkboxes are named `cbox1` and `cbox2`. The code only makes sense if you already know that the first is Alipay and the second is the other cash option. The radio-pair listeners and the "only the first option can pay" check in the Go button handler are hard to follow and easy to get backwards. I'd like the fields named after the payment method each one stands for. Behaviour must not change: the same layout views, the same mutual unchecking, and the same prompt when the usable option is not selected.

Right now `initViews` binds `R.id.cbox_1` to `cbox1` and `R.id.cbox_2` to `cbox2`. The Go button's click handler stops with the "请选择支付方式" toast unless `cbox1` is checked. Two `OnCheckedChangeListener`s make the boxes behave as a radio pair: checking either one unchecks the other. Nothing is broken. The trouble is that the numeric names carry no meaning, so a reader of the guard or the listeners has to cross-check the layout to learn which box is the payable one. I'll rename them `cboxAlipay` and `cboxUpcash`. That mapping is my reading of the option order and is worth confirming against the layout's labels. The same cleanup touches a misleading name in the appraisal list, where a `RatingBar` is held in a variable called `textViewAppraiseStar`.

I could also rename the layout ids `cbox_1` and `cbox_2`. I'm leaving them as they are. Changing them means editing the XML and checking every other place that references those ids, which goes well beyond a Java-only rename. The `findViewById` calls keep the existing ids, and only the field names change.

Every use has to move together: the two field declarations, the two assignments in `initViews`, the `isChecked` guard in the click handler, and both listeners along with the sibling each one unchecks. A missed reference fails at compile time, so a slip can't go unnoticed. It is still worth checking that each listener clears the other box and not itself. The existing behaviour is what a test should pin down. Checking Alipay clears Upcash, and checking Upcash clears Alipay. With Alipay unchecked, tapping Go shows the toast and goes no further.